The shared SWT helper class no longer builds against the current widget-factory and layout-data helpers. Call sites still use the old per-purpose factory constants for tool bars and combos, which no longer match what the widget factory offers. The unqualified `createLabel()` calls clash with the class's own `createLabel(Composite)`. The separator helper asks the layout builder for "padding", which it does not provide in that form. I want the class to compile again and its helpers to produce the same widgets and layouts as before: tool bars, combos, labels, spacers, separators and scroll panes, so the screens built on them keep working.

Today the helpers in `SwtUtils` get tool bars and combos through `WidgetFactory2.TOOL_BAR` and `WidgetFactory2.COMBO`, cast the result, and then apply layout data or, on Mac, attach a `ComboMacMouseListener`. Label-like controls such as spacers, separators, the help icon, link-or-label controls and the scroll pane all get their grid data from a statically imported no-argument `createLabel()`. `createSeparator` also chains `.padding(padding)` onto that builder.

The label calls are the clearest problem. The class declares its own public `createLabel(Composite parent)`. In Java, a method declared in the class shadows any statically imported method with the same name. So an unqualified `createLabel()` resolves only against `SwtUtils.createLabel(Composite)` and fails to compile for lack of an argument. The call inside `createLabel(Composite)` itself would be read as an attempt to call itself. Renaming the public helper would break outside callers, so I will drop the static import and write `LayoutDataBuilder.createLabel()` at every site. This is more verbose, but it is unambiguous, and it leaves the other static imports (`create`, `withPlatformSpacing`, `withoutSpacing`) alone, since they don't collide with anything.

For the factories, the existing constant names are inconsistent across the project. Callers use `TOOL_BAR`, `TOOLBAR` and `HEADER_TOOLBAR` for tool bars, and `COMBO`, `FIELD_COMBO` and `OPERATOR_COMBO` for combos. I will switch everything to the factory fields `WidgetFactory2` exposes now: `toolBarFactory` for tool bars and `comboFactory` for combos. The other option is to keep a set of aliases in `WidgetFactory2` that point to the new fields. That keeps the inconsistent naming alive, so I prefer to change the callers in the other panels (`PageSizeSettings`, `MaskingSearchBar`, `SourceLabelProvider`, `FieldRuleEditor`) at the same time. Otherwise the build stays broken somewhere else. The one oddity is the operator combo in `FieldRuleEditor`, which goes to a separate `comboFactory2`. The name doesn't explain how it differs, so that needs a look. The header tool bars also collapse into the plain tool bar factory, so any header-specific styling they had probably goes away and should be checked visually.

In `createSeparator`, the `Point padding` parameter now goes to `indent(padding)`. This is not purely cosmetic. A grid indent moves the control by that amount but adds no trailing space. Callers that expected space on both sides may see a slightly different layout. I will keep the public signature as it is, so the existing call sites of `createSeparator(parent, minimumSize, padding)` need no change. The span of -1 across columns, the `grab(true, false)` setting and the paint listener stay the same.

Edge cases: `createCombo` must still install the Mac mouse listener after the factory call. The casts to `ToolBar` and `Combo` depend on the new factories still returning those concrete types, which I should confirm in `WidgetFactory2`. `createVerticalSeparator(parent)` still builds a `span(1, -1)` label layout, just through the qualified builder.

For tests, the first goal is compilation. After that, a small SWT test should check that `createToolBar` returns a `ToolBar` with left/center alignment, and that `createCombo` returns a `Combo`. It should also check that `createSeparator` with a given padding point produces `GridData` whose horizontal and vertical indents equal that point, and that `createLabel(Composite)` and `createSpacer` attach non-null `GridData`.